When the main screen is recreated, for example after a rotation or after the system kills and restores the app, old content fragments stay in the main container and overlap the new one. Separately, while the center menu is open, any key press closes it and is swallowed, not only Back. Only Back should close the menu, and the content area should show a single fragment.

On recreation the fragment manager restores the fragments that were attached to fl_Box. Then initData calls switchContent(0), which probably adds a fresh fragment into the same container. The restored ones are never cleared, so two or more content fragments stack up. My fix is to go through mFragMgr.getFragments() at the start of initData and, in one transaction, remove every non-null fragment whose id is R.id.fl_Box, then continue as before. The list can be null and can hold null entries, so I check both. I also need to see whether switchContent keeps cached fragment references, because those could still point at the removed instances. Reusing the restored fragments would be another route, but clearing them is simpler.

In onKeyDown, whenever llMenuCenter is not GONE the method hides the menu and returns true for any keyCode, so volume and other keys are eaten. I add a KEYCODE_BACK check so that other keys fall through. A test should rotate the screen and check that fl_Box holds exactly one fragment. It should also press volume with the menu open and check the menu stays visible.